Pull-to-refresh on the question list should always bring back every question, even when the search box still holds text that was never submitted. The current test empties the box first, so it cannot catch a refresh that filters by leftover typed text.

In AskTest, the test submits "tanah" with IME_ACTION_SEARCH and checks the filtered result. It then types "" into searchEditText, posts "Ada ATM di Nusa Penida?" through asks/add, refreshes, and checks that all three questions are present. An empty string probably matches everything, so that final containsAll check passes whether refresh ignores the box or reads it. The test proves nothing about the case that matters.

I will type "zzz" instead, a string that matches no question, and not press the search action. The test then pins that refresh returns the full list rather than filtering by unsubmitted text. Submitting "zzz" would be a real search, which is a different case. I keep containsAll because the new question's position in the list is not fixed. BlogTest gets the same treatment with "tidak ada". If the refresh path does read the box, the list code needs a look and probably a fix.